The ad code in the appbrain package is close to unreadable. The exit interstitial, the banner view and the ad ids have single-letter names, and every setter is called a, so MainActivity's setup and back handling read like noise. I want these types and calls given descriptive names. The behaviour must stay exactly the same: back shows the interstitial when one is ready, and closing it finishes the activity.

Right now MainActivity keeps a com.appbrain.i field. In onCreate it gets the singleton through i.a(), then calls three overloads all named a: one takes the AdSpec constant b_2.i, one takes the Runnable that finishes the activity, and one takes the Activity and starts loading. onBackPressed calls b(this) and falls through to super only when that returns false. The banner is com.appbrain.f. None of these names tells you what it does. The overloads are the worst part, because which one runs depends only on the argument type. I'm renaming rather than wrapping the classes in adapters. A wrapper would leave the confusing names in place underneath and add a layer for nothing. The intended meanings are clear: the exit interstitial singleton, the ad spec setter, the on-closed callback, load, and show.

The renames are i to ExitInterstitial (getInstance, setAdSpec, setOnClosed, load, show), b_2 to AdIds (with i becoming EXIT), and f to AdBanner. While I'm in onCreate, I'm dropping the local ac and assigning adController directly. The order stays the same: spec, then callback, then load. The interstitial tests reach the controller field by reflection through the class and its instance, so they need the new names. The field name itself stays controller. Any other callers of the old names still need a look. The existing tests should keep pinning down two things: back with a ready ad doesn't finish until the ad closes, and with no server answer back finishes at once.